Chart viewers cannot tell which project run their report belongs to, so code holding only a viewer cannot reach the run. Every viewer, including report objects themselves, should expose its owning run, with no run for reports opened from a file or read from a summary.

Today ChartViewer offers the panel, the tab pane, getStyle returning a ReportType, the visitor hook and isDetached, but nothing about the run behind the report. ReportBase is becoming a ChartViewer, and its subclasses now agree on getReportType, getReportKind and getActionId. Once that happens, anything holding a viewer will probably want the project run as well. I could walk up through the owner or file item to look for a run, but a report opened on its own has neither. Asking the viewer directly is simpler, and it lets each implementer decide. I document that the answer is null for a report read from a file or from a summary, and callers must handle that null.

I import Experiment and drop the ReportType import in favour of the fully qualified name on getStyle. That keeps the type unambiguous in this interface, though why a bare import is a problem here is unclear. Every other ChartViewer implementer still needs a look, because each must now implement getParentRun. A test should check two things. A report opened from a file returns null. A report opened from a project run returns that run.